The material viewer's zoom level, and the text cursor's opacity, are held in an unclear float state type, es1, with cryptic accessors. Float snapshot state should use the standard Compose runtime factory, so the code is readable and consistent across screens.

In MaterialViewerScreen the remembered state array holds the horizontal scroll of a zoomed page, the zoom, the list's position and the drawn pages by index. The zoom slot is built as new es1(1.0F). es1 is an unclear type whose float accessors elsewhere are named h and i, as in the cursor holder. I want the zoom created with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F), so it is a MutableFloatState. That is the same change being made to the cursor alpha in JobHolder, and it keeps the initial value of 1.0F.

The array is Object[], so swapping the element type compiles here. But any code that casts state[1] back to es1, or calls h() or i() on it, probably breaks and needs a look; those readers should move to getFloatValue and setFloatValue. I leave the qc2 scroll slot alone. A test should check that the zoom still starts at 1.0 and that changing it recomposes the viewer.